The login-status check listener no longer fits the reworked login code: the success and 400-error handlers it wires up no longer match the handler classes it needs to use. The status check should build again and still send successful results and 400 errors to the right handlers.

Right now CheckLoginStatusListener assigns new CheckLoginStatusSuccess and CheckLoginStatusError instances straight to the listener's onSuccess and on400Error properties, which are function-typed. Nearby login code is being reshaped: handler names change, showDialog moves to confirm/onClick, and CheckLoginStatusBlock now runs the request through a lambda. The listener has to point at CheckLoginStatusResponseHandler and CheckLoginStatusErrorHandler instead. Those classes probably expose an invoke method without implementing the function type themselves, so I assign bound references (::invoke). That works whatever they extend, and it keeps the plain property assignment that CheckGuestStatusListener already uses.

The two constructors take their arguments in different orders. The error handler takes repository, scope, name, qrCodeLiveData, loginId, loginLiveData. I keep each order exactly as it is, because a swapped String or live-data argument could still compile and quietly misroute results. Each invoke must match the property it fills. On400Error takes (code: Int, errorMessage: String), as setOn400Error in ApiListener shows, so that needs a look against the error handler's invoke. A test should check that a successful response reaches loginLiveData and qrCodeLiveData through the response handler, and that a 400 reaches the error handler.